Logging is split across several near-identical classes, Logger2 and Logger3, and chat rows and other screens each pick one more or less at random. This makes it hard to tell which logger is in use and to keep log output consistent. All call sites should go through one single logger.

ChatRowSystem imports `unnamed.Logger3` and uses it only once, in `onBubbleClick`, where it writes the "onBubbleClick onMessageBubbleClick" debug line. Its sibling chat rows are split. Refund, Teach and Visit use Logger3, while Reciple, Presentation and Inquiry use Logger2. Other classes call Logger3 with `d`, `debug`, `log` and `error`. Nothing in these calls needs a particular variant, so the numbered classes are probably just duplicates. I point every call site at one `unnamed.Logger`. Adding a wrapper around the old classes would only add a third name.

In this file the work is only the import and the one `Logger.d` call. The tag, the message and the fact that the bubble tap only logs all stay as they are. I still need to confirm that `Logger` has every method signature the callers use, including varargs `d` and `error` with an `Object[]`. The CityPickerAdapter and CityRepository callers also need the matching import change. A compile of the whole project is the real check. A small test could confirm that `onBubbleClick` still does nothing beyond logging.